The popup windows in the widget.pop package each give their background ColorDrawable a raw zero literal, written as 0, 0x0000000 or 0x00000000. The intent, a fully transparent background, is hard to see, and the inconsistent forms invite slips. The code should state transparency plainly and uniformly, with no change in behaviour.

Today PopHaveSuperior calls setBackgroundDrawable with new ColorDrawable(0x00000000). Its siblings use the same pattern with other spellings: PopPrompt, PopNotHaveSuperior, PopNewVersion and PopupPhotoList use the seven-digit 0x0000000, and PopAssetBreakdown and PayPasswordPopupWindow use a bare 0. They all evaluate to zero, so every popup gets a fully transparent background. The non-null drawable matters because, as the comments in several of these classes note, it is what lets the popup handle the back key alongside setFocusable(true). The problem is only readability: the short literal looks like a typo for an eight-digit ARGB value.

I'll use Color.TRANSPARENT, which is zero, so nothing changes at runtime. That means importing android.graphics.Color in each file and editing every popup class in the package, not just this one. I keep the ColorDrawable and do not drop the background or pass null, because that would probably stop back-key dismissal. The check after the edit is that back still dismisses each popup and outside touches still don't.